The accept-deal block no longer builds against the reworked deal-screen contracts. The block interface, the host navigator and the API callback and service types were updated together with the other deal blocks, and this section still uses their old forms. It needs to follow the new contracts while keeping its behaviour: accepting a deal still refreshes the deal on success and reports an error on failure.

AcceptDealSection builds a UserModuleService with the diamond. It overrides onFailure as protected, asks the navigator to refresh through refreshDeal, and supplies its layout through createView. The shared pieces have moved on. The block contract now names the layout hook inflate, and the host exposes refreshDealDetail. The callback's onFailure is public, and an override cannot narrow its visibility. The diamond is also probably a problem now. Java infers the type arguments from DealApi.class and the activity alone, so the response type has nothing to pin it. It likely lands on Object and then fails to match the ApiCallback<DealApi, KtApiBooleanResponse> passed to execute. Writing the type arguments out as DealApi and KtApiBooleanResponse is clearer than leaning on inference. It matches how RescheduleApprovalSection and CustomerContainer are being adjusted.

I keep the behaviour the same. On failure the callback still gets onError. On success the refresh still passes dealId with true, false, false, false. A false result still routes to onError so the caller can re-enable the button. The layout is still accept_deal_container. Other implementers of the block interface and other callers of the host's refresh method probably need the same renames, and I should check for them. A test should show three things: a successful accept triggers refreshDealDetail with those exact flags, a failed call reaches onError, and inflate inflates accept_deal_container into the parent.